Activities and fragments declared with CommonModel as their view model still cast `viewModel` to CommonModel before calling `postRequest`, `uploadFile` or `submitCompanyAuth`. The cast is redundant noise repeated across many screens. Callers should use the typed field directly so request code reads cleanly.

In the site clock-in path of ScanAbsorptionResultActivity, which extends AbsLifecycleActivity<CommonModel>, the call is `((CommonModel) viewModel).postRequest(...)`. Yet the same expression already calls `viewModel.getApiService()` without a cast. The cast is probably a leftover from when the base class's `viewModel` field was less specifically typed. If the generic parameter now types the field as CommonModel, the cast adds nothing. Dropping it changes no behaviour: the same request goes out, and the callback still starts GateOpeningActivity and calls finish.

I could keep the cast for uniformity, or add a typed getter in the base class. Neither is worth it when the field is already typed, so I simply remove the cast. The same cleanup applies to the other screens that do this, including SystemSetting, ScanCodeActivity, WithdrawDepositActivity and the company identification fragments. I still need to confirm that the base classes really declare `viewModel` with the generic type. A compile is the real test here. No runtime test changes, because nothing about the behaviour changes.